The Moshi JSON adapters, including the one for UploadTokenRespData, pass the empty annotation set using a helper from the `unnamed` package. They should use Kotlin's standard empty set instead. That way they share one shared, well-known empty set and stop relying on the separate `unnamed.EmptySets` type.

Right now the constructor of UploadTokenRespDataJsonAdapter builds its options for "token". It then asks Moshi for a String adapter, passing `EmptySets.INSTANCE` imported from `unnamed`. I want that argument to be `kotlin.collections.EmptySet.INSTANCE`, so every adapter uses the same empty annotation set from the standard library. `Intrinsics` stays imported from `unnamed`. Only the set import and its one use move. The null check on the adapter and the assignment to `stringAdapter` are unchanged, and so is the checker's message text.

The sibling adapters need the same swap. That covers TagResp, ShareResp, SmsMessage, PageJumpParams, ShareWxPosterParams and others. TagResp is the odd one out: it refers to `EmptySets.a` rather than `INSTANCE`, so it needs care. After the swap, something still needs to check for any leftover references to `unnamed.EmptySets` before that type could go. A test should confirm that `{"token": "..."}` still round-trips through the adapter. It should also confirm that constructing the adapter with a plain Moshi instance still yields a non-null string adapter.